Logging in fails when the user name contains spaces, an ampersand or other characters that are not plain letters and digits. The same trouble hits the show name sent at login and new passwords in the change-password request. The name and password currently go into the request URL raw, so the query is cut or misread. These values should reach the service intact, so that names like "Ali & Co" can log in.

Right now ServiceClient stores userName straight into this.userId. That field is later used to build the user part of request URLs. showNameParam appends this.showName as it is, and the change-password request builds its "b=D222+" value by joining newPassword and confirmNewPassword with "+" and no escaping. A space, "&", "=", "+" or any non-ASCII character in these values breaks the query: "&" starts a new parameter, and "+" or a space turns into a separator. The service then gets a truncated or wrong name.

I'll add a percent-encoder next to the existing SHA-1 helper in Commands, since CLDC has no URLEncoder. It encodes the UTF-8 bytes and keeps letters, digits and -_.~ as they are. I'll also pull the UTF-8 conversion, with its fallback to the default charset, into a shared helper that hash now uses. Encoding userId once when it is stored covers every later request that uses it. I still need to check that userId isn't also used anywhere that expects the raw name, such as display or hashing. In the password bid, the literal "+" separators must stay unencoded while each password is encoded, so a "+" inside a password can't be read as a separator. A test should log in as "Ali & Co" and reach MenuScreen, then log in as a plain user again.